In the app settings screen, the push switch's click handler keeps the requested push state in a variable named `i`. That name says nothing about what the value means, so the confirm-before-disable flow is hard to follow. The variable needs a descriptive name, and behaviour must stay exactly the same.

In the `checkPush` click listener, a local value is set to 2 when the switch is currently selected and to 1 otherwise. The code then branches on whether it equals 2. For 2, it shows a `SettingDialog` built from `off_push` and calls `openPush` only in `onConfirm`. For 1, it calls `openPush` directly. The value is named `i`, which reads like a loop index rather than the push state being requested. The dialog callback also captures it, so a reader has to trace back to learn what it holds.

I'm renaming it to `requestedPush` in all three places: the comparison, the `onConfirm` call and the else call. Nothing else changes. The 2/1 encoding stays, and the switch is still not flipped locally. Swapping the magic numbers for named constants or a boolean would mean checking what `openPush` expects, so I'm leaving that out of scope. No test is needed beyond confirming the screen behaves as before.